The image picker's camera capture and its decode-error handling still call the file-URI helper and the tagged logger by names that no longer match what those helpers offer, so the picker probably fails to build against them. It should use the helpers' current methods. The behaviour must stay the same: a capture strategy already set wins, otherwise the app's own file-provider authority is used, and decode failures are still logged and reported.

ImagePicker falls back to the app's authority in two places. In the selection builder path it uses a fresh CaptureStrategy(true, authority) only when the shared SelectionSpec has no strategy yet. In the captureHelper path it does the same when fileProviderAuthority is null. Both get the authority from FileUriUtils.getFileProviderAuthority(). The two error consumers in the compress/decode chains call Logger2.tag(TAG).error(throwable), then callback.onError(ERROR_DECODE_CODE, "图片解析失败"). The helpers probably now expose this as FileUriUtils.getAuthority() and Logger2's errorObject for a throwable. I would rather move the callers to those names than keep old aliases in the helpers, because two names for one job would drift apart. I still need to confirm the new methods return the same authority string and log the stack trace the way the old ones did.

Only the call names change here. The null checks, the isPublic flag of true, and the error code and message stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should pin three things. With no strategy set, capture uses the app's authority. A strategy set beforehand is kept. A failing decode reaches onError with ERROR_DECODE_CODE.